The success callbacks for the recommended-friends search and the tag list label their second argument `url`. That is misleading: the request URL is already a separate local, and the callback's second value is probably the response body. The parameter names should say what the value holds, with no change in behaviour.

In RecommendFriendActivity, the anonymous JsonHttpCallBack's onSuccess takes a DataListBaseBean and a String named `url`, and passes both on to handleUsers. handleUsers fills the adapter and hides the loading view, and never reads the string. The outer method also has a local called `url` that holds the request address. That local is the value passed to HttpHelper.request, so the callback parameter shadows a name that means something else. I take the second callback argument to be the raw JSON response. That is an inference, and I still need to confirm it in the HttpHelper/JsonHttpCallBack contract before I commit to the name.

The fix is only a rename to `json` in onSuccess and in the handler signature, leaving bodies and logic alone. I could drop the unused parameter from handleUsers instead, but keeping the same shape as the callback makes the rename mechanical and leaves room for later use. TagFragment has the same pattern in onSuccess and handleTags, so I rename it there too for consistency. No behaviour changes, so no new test is needed beyond the build compiling.